In the family voice list screen, turning the reply-voice switch on never sticks. As soon as a status of 1 is reported, the app sends a request that turns the switch back off. Users expect the switch to stay on when they turn it on, and to land on the stranger list only when it is really off.

Right now checkFamilyVoiceStatus handles a status of 1 by recording currentReplyVoiceSwitchStatus = 1, showing the loading progress, and then calling replyVoiceViewModel.setReplyVoiceSwitchSettingStatus(0, 4). The reply to that call comes back through the same path as 0, which closes the progress and moves on to the stranger list. So every "on" is forced to "off", whether the 1 came from a query or from a confirmed set. The fix is to make status 1 only record the state and leave the switch on. Status 0 handling and the rule of ignoring other values stay as they are.

Since a 1 no longer triggers a follow-up set, the loading indicator should no longer be raised there, or it would stay visible with no reply to close it. I'll rewrite the doc comment so it says the get observer routes here and 1 keeps the switch on. Whether the set observer still routes here probably needs a look. A test should check that a status of 1 sends no set call and does not open the stranger list, and that 0 still does.